Rewarded ad pages can ask the SDK to ping a URL in the background through `openBackground`. The rewarded show test does not check that such a request actually reaches the server before the ad closes. It should, so that background pings from an ad page are known to be delivered.

The rewarded show test drives the ad page bridge today. It checks `getGrantReward`, calls `grantReward` twice, then `onAdEnded` and `closeAd`. It asserts the callback order displayed, clicked, rewarded, hidden. It then waits until an `ad_view` event is sent and the bid's folder under the prefetcher's `adsDir` is gone. Nothing in this flow covers the page firing a background URL. A regression there could drop tracking pings and still pass.

I'll have the page call `openBackground` with the test server's URL plus `/opened`, passing false and 0, just before `onAdEnded`. I'm not sure what those two arguments mean, so I'll check their meaning in the bridge. The request is probably sent off the main thread, so asserting right after `idle()` would be racy. Instead I'll add `server.requests("/opened").isNotEmpty()` to the existing `waitFor` condition, next to the `ad_view` and folder checks, and rename its label to match.